The face-beauty data factory and its listener interface expose methods with opaque single-letter names: a(int), w(boolean) and v(). Every activity that toggles beauty, reacts to a reset or prepares the renderer has to call these, and the call sites don't say what they do. Give them descriptive names so the beauty flows in these screens can be read and maintained without guessing.

Today the background-segmentation activities and their relatives use FaceBeautyDataFactory through three cryptic members. The listener's a(int) callback does nothing in every implementation here, and its one other method is already called onFaceBeautyEnabled. The factory's w(boolean) is called with the enabled flag from both onFaceBeautyEnabled and onOriginalCameraToggle. Its v() is called from initAiKit, and from the SCENE_NORMAL branch in the portrait activity. Going by those call sites, w sets the enabled state, v binds the beauty setup to the current renderer, and a reports a reset. So I'm renaming them setEnabled, bindCurrentRenderer and onFaceBeautyReset. I'm not adding wrapper methods next to the old names, because two names for one method would keep the ambiguity alive.

The rename has to be complete, or the build breaks. That means the interface, the factory, FaceBeautyListenerImp, and every activity or subclass that overrides or calls these members. PropAiRecordVideoActivity inherits from FaceBeautyBgSecProActivity, so it needs updating too, and other callers should still be searched for. Behaviour must not change. bgSegDataFactory.t() looks equally obscure, but it is out of scope for now. A test should confirm that toggling beauty and initialising the AI kit still reach the factory with the same flags as before.